The click, long-press, load-more and delete-success handlers in the user home topic screen all take the owning fragment as a parameter named `this$0`. The same name is used for the fragment field in the helper actions nearby, such as the delete confirmation and the collection consumers. The name is unclear and easy to confuse with `this`, which makes these handlers harder to read and review. Please give the fragment a plain, descriptive name throughout this code. Behaviour must not change: the same rows get removed, the same pages get requested, and the same screens open.

Today the topic screen's handlers are static methods. Each takes the fragment as its first argument, named `this$0`. `onDeleteSuccess` removes `deletePosition` from the adapter data and calls `notifyDataSetChanged`. `onLoadMore` increments `page` and calls `loadList` with `page`, `isSelf` and `userId`. `onItemClick` opens the topic list when the backing row has state 1, and otherwise opens the detail screen. `onItemLongClick` stores `deletePosition`, builds a confirmation popup with a `ConfirmDeleteAction` and the shared `CancelDeleteAction`, and returns true. All of this logic is fine. The only problem is that every field access reads as `this$0.adapter`, `this$0.page` and so on, which is noisy and looks like it should mean something special.

I plan to rename that parameter to `fragment` in all four methods. `ConfirmDeleteAction`'s constructor already calls the same argument `fragment`, so the name fits what is there. I considered turning these into instance methods so the prefix disappears entirely. That would change their signatures, and every place that wires them up as listeners would need a look. A pure rename carries much less risk: parameter types and order stay exactly the same, so callers need no changes. `fragment` also collides with nothing in scope. `onItemClick` and `onItemLongClick` already have an `adapter` parameter, and the locals are named `userHomeTopicAdapter`, `dataAdapter`, `notifyAdapter`, `requireContext` and `popupContext`, so nothing gets shadowed.

One detail needs care. Each method passes the literal string "this$0" to `Intrinsics.checkNotNullParameter`. I will leave that string alone. It is only the text used in the null-argument exception, so keeping it means a null fragment still fails with the same message as before. In `onItemLongClick` the parameter stays `final`, although handing it to `ConfirmDeleteAction` does not need that.

The same naming appears in sibling code, and I want it consistent in this pass. `ConfirmDeleteAction` holds a field `this$0` that `deleteTopic` uses for `requireActivity`, `getViewModel` and `access$getAdapter`. `GoodsDetailConsumer` and `CancelFavoriteAction` each hold a `this$0` field pointing at `MyCollectionCommodityFragment`. `MyCollectionDynamicsFragment.onItemChildClick` takes `this$0` as a parameter. I will rename all of these fields and parameters to `fragment`. Every read inside those classes, such as `this.fragment.clickedPosition` in `runCancel`, has to follow. `GoodsDetailConsumer` exposes its field as public, so other code that reads it by name still needs a look. Anything that looks these fields up reflectively by name would also break, and I should search for that before finishing.

I will leave the other oddities in these methods untouched. That includes `onItemClick` reading the row twice, once through `getItem` and once through `getData().get`. It also includes the "null" text ids in the commodity actions. Changing them would mix behaviour changes into what should be a rename.

Tests should show that nothing moved. After a delete success, the row at `deletePosition` is gone and the adapter was notified. Starting from page 1, one load-more requests page 2 with the same `isSelf` and `userId`. An item with topic state 1 routes to the topic list, and any other state routes to the detail screen. A long-press records the position and returns true. Passing a null fragment still throws with the message naming "this$0". For the helper actions, confirming a delete and cancelling a favorite should reach the same view model calls as before.